The currency lists sit in a class with an unclear name, q_2, in the androidx.work package. That class also holds the Room date and amount converters. Call sites like the currency picker popups read q_2.r() and q_2.s(), which say nothing about what they return. The currency lists should be reachable under clear names so readers can tell which list each picker uses.

Right now q_2 mixes two jobs. One is the Room converters: g and n turn Dates into epoch millis and back, while m and v turn BigDecimal into plain text and back. The other is the currency lists, where r() gives the app's currencies and s() gives the exchange list. That list simply returns r(). In this file the KDoc on the two popup pickers, y and z, points readers at q_2.r() and q_2.s(). I am moving the currency lists into their own non-instantiable class with descriptive method names. The converters probably go somewhere else, and I still need to check where Room picks them up. Renaming the methods in place would not help, because the class and package would still be misleading.

Every caller has to move together. That covers BudgetAdapter, MonthFragment, YearFragment, TransactionTableAdapter and MoneyTransactionAdapter. Here only the doc comments change; y keeps using ViewHolderOwner and z keeps using BudgetAdapter, which takes its list from the exchange list. Behaviour should not change, so the exchange list must still equal the app list, USD included. A test should check that exchangeCurrencies() returns the same codes as appCurrencies().